The card grid screen is hard to read and maintain. Its body calls helpers and types with unclear short names, such as `androidx.activity.i_2.H`, `a5.g_2.b`, `w.m0_2`, `u.o0_2` and `o0.b_2`. Nobody can tell from the code which state holder, grid, padding or pull-to-refresh pieces are in use. I want the screen written against the real Compose and swipe-refresh APIs under their proper names, consistent with the other screens getting the same treatment. Behaviour must stay exactly the same: the same grid, padding, spacing, refresh behaviour and click handling.

Today the screen does these things:
- It remembers a mutable Boolean refresh flag.
- It overwrites that flag with `isRefreshing` on every composition, as the existing comment explains.
- It derives a swipe-refresh state from the flag.
- It memoises an `onRefreshWrapper` keyed on the state and the callback.
- It hands a grid-content lambda to a swipe-refresh container.

All of that logic is sound. The problem is that every call goes through names like `i_2.H`, `a5.k_2`, `l3.a_2.c` and `w.f_2.a`. A reader has to guess what each one is. The calls also don't link to anything a maintainer can look up.

I'll map each opaque call to what it plainly is:
- The remembered flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`.
- The refresh state becomes `SwipeRefreshKt.rememberSwipeRefreshState(..., $composer2, 0)`, typed as `SwipeRefreshState`.
- The grid state becomes `LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3)`.
- The columns become `GridCells.Fixed(3)`. The old no-argument constructor gives no count, so I'm reading it as a fixed three-column layout. This is the one mapping I'm least sure of, so I'll check it against the rendered screen.
- The arrangement becomes `Arrangement.INSTANCE`.
- The grid itself becomes `LazyGridDslKt.LazyVerticalGrid`.
- The content wrapper becomes `ComposableLambdaKt.composableLambda($composer2, 240866725, true, new GridContent())`, keeping the same key.
- `stateContent` is typed as `ComposableLambda` instead of `o0.b_2`.

For padding values, `spacedBy` and the swipe-refresh container, I'm not calling the Kotlin functions directly. I'll route them through a shared `compose.ComposeCalls` helper: `paddingValues`, `spacedBy` and `swipeRefresh`. These take Dp-typed arguments and have default-argument variants, which are probably awkward to call cleanly from Java. Putting that awkwardness in one place keeps this screen readable, and other screens can use the same entry points. The other screen files in this cleanup are already importing `compose.ComposeCalls`, so a shared class matches where the rest of the code is heading.

The main risk is changing behaviour by accident. The changed and default masks are positional bit groups, so any drift in argument order would silently shift defaults. For that reason I'm keeping the following exactly as they are:
- the `$changed` masks passed on (1772544/402 to the grid, 817889280/380 to the refresh container);
- the group key 511388516;
- the padding value 10 and the spacing value 6;
- the order of arguments to the grid and the refresh container, including the nulls and `false` flags.

The same care applies to the skip check `(changed & 11) == 2 && composer.getSkipping()`. The refresh-flag reset on every composition also stays, because the comment documents it as deliberate.

Other pieces must line up too. `ComposeCalls` needs `paddingValues`, `spacedBy` and a `swipeRefresh` whose parameter list matches the thirteen arguments passed here. `StatePreviews.stateContent` must actually be a `ComposableLambda` for the new field type to compile. `CardGridContent` still receives `cards`, both handlers and `$changed` unchanged. The surrounding imports move to the layout, lazy-grid, runtime and accompanist packages.

A test should pin down the visible contract rather than the internal calls:
- the grid lays out cards in three columns, with 10 of padding and 6 of spacing between items;
- clicking or long-clicking a card invokes the matching callback with that card;
- a pull gesture triggers the supplied refresh callback;
- the indicator follows `isRefreshing`, and falls back to the caller's value once the caller recomposes.

A recomposition check with a new `onRefresh` lambda would also confirm the wrapper never calls a stale callback.